Server response codes such as 3015, 3018, 3027 and 3074 are written as bare string literals in several places: the response converter, the main activity's authorization handling, and the login screen. A typo or a change to a code could silently break one site. The codes should be defined once and referenced consistently.

Right now MainActivity switches on it.code against the literals "3015", "3018", "3027" and "3074", and each branch calls AuthUtils.authDeal with a type of "1", "3", "2" or "4". For 3074 it also passes the vipShopAuthResponse URLs. Any other code is ignored. GsonResponseBodyConverter throws exceptions on the same literals, so a code is spelled in two places that have to match exactly. LoginFragment does the same with "1099" and "1010". I am moving all of these into one HttpCode holder in the common network package and referring to it everywhere.

The Kotlin `when` on a String keeps working as long as the constants are `const val` Strings with exactly the same text. Then the branches still compare by equality, and the order, the authDeal arguments and the ignore-other-codes fallthrough do not change. The Java converter uses HttpCode.X.equals(code), which keeps the null-safe comparison it had before. A test should check each constant's string value, and that 3074 still routes to type "4" with its URLs.